Result checking in the coroutine lambdas goes through a helper whose name, ResultAndSpHelpers, mixes unrelated concerns, so a reader can't tell what a call does. The rethrow-on-failure behaviour should sit behind a clearly named result utility, consistently across files, without changing any runtime behaviour.

In BooleanFlagLambda's resume path, every branch calls ResultAndSpHelpers.throwOnFailure(result) before doing its work. That covers the kind 0 and kind 1 branches, which return the flag, and the default branch that either resumes or sets flag to true and calls SQLiteStatementUtil.yieldOnce. The helper's name ties result handling to something unrelated, and the same thing happens in SettleOffsetLambda and CollectLambda. Other helpers are being given clearer homes in the same pass: clip moves to ComposeFoundationHelpers and string lookup moves to ResourceText. So I'm pointing these calls at ResultUtils.throwOnFailure.

This is a pure rename of the call target. The branch structure, the illegalState message, and the COROUTINE_SUSPENDED check all stay as they are. I still need to check that ResultUtils.throwOnFailure has the same signature and the same rethrow behaviour, and that no callers of the old name are left elsewhere. A test should show that a failed Result still throws on resume in every branch, and that a successful one returns the flag unchanged.